The message classes don't agree on how to represent empty repeated fields or which builder `dynamicMethod` returns for op 4. This class mixes an `EmptyFieldSet` sentinel with a separate `ValueList`/`EmptyValueList` pair, and it returns `ParserFactory2`. Every generated message should use the same empty-list sentinel and the same shared builder, so repeated fields and builders behave consistently.

Right now `ConfigMessage4` starts four `FieldSet` fields at `EmptyFieldSet.EMPTY`, declares `valueList` as a `ValueList` starting at `EmptyValueList.EMPTY`, and returns `new ParserFactory2(DEFAULT_INSTANCE)` when `dynamicMethod` gets op 4. Sibling messages have the same problem with different builders: `MessageBuilderD`, `UriBuilder`, `SharedMessageBuilder`, `RecordBuilder`, `RepeatedMessageBuilder`. I'm moving all of them to `ObjectArrayList.EMPTY` and `NestedMessageBuilder`, so this class should follow.

I could keep `valueList` as its own `ValueList` type and only swap its sentinel. But then this one field would stay the odd one out, so I'm retyping it as `FieldSet` to match the other four. Any code that reads `valueList` and expects `ValueList` methods needs a check, and probably the accessors or parsing schema that touch it need a look too. The other op cases (3 returns a new instance, 5 returns `DEFAULT_INSTANCE`) stay as they are. A test should confirm that a freshly constructed instance reports all five lists as empty. It should also confirm that op 4 returns a builder that starts from `DEFAULT_INSTANCE` and can add elements to `valueList` and the other lists without errors from the shared empty sentinel.